AppContextHolder is scattered across several packages (app, appstate, app.core, se, context, app.context, config). Each has its own way of recording the recharge bag id: saveRechargeBagId in WeChat pay, setBagUsed in Alipay. The app needs one shared holder so every screen and payment path reads and writes the same state.

Today WxRechargePay imports app.AppContextHolder and calls saveRechargeBagId(bagId) in both order flows. It does so only when entity.data is non-null, just before sendAddAlbum opens WeChat. AliPayManager imports appstate.AppContextHolder and calls setBagUsed(bagId) at the matching spot before pay. Every other consumer points at one of these differently packaged holders. State such as the bag id, room fields or the current context can probably drift between copies, because a value written through one holder is not seen through another.

I am merging everything into a single core.AppContextHolder object and exposing rechargeBagId as a plain var. Both payment paths then assign it directly instead of calling differently named setters. In this file only the import and the two assignments change. The timing stays as it is: the id is stored only after an order with data exists, and a failed or 909 response leaves the stored value untouched. Other callers still need moving, for example attach becomes setCurrentContext in MineRoomActivity. A test should check that both WeChat and Alipay write rechargeBagId only when order data is present.